When a thread is refetched from the server, messages the server refused and marked failed disappear from the thread view. This happens because the fresh server page replaces what the cache held. Failed and pending messages should survive a refetch and stay marked failed, so users can still see and retry them.

Today MessagesServiceHandler writes whatever the server returns for a thread straight into the threads cache and the database. It calls setMessagesForThread and saveMessages with the fresh collection, so locally held failed or pending messages vanish. MessagesCollectionMerger already knows how to merge a fresh collection into an old one. I hand it to the handler through the constructor. The handler only merges when a cached collection exists, and otherwise keeps the fresh one. Because the handler's constructor gains a parameter, the auto provider that builds it has to pass MessagesCollectionMerger.getInstance(this) in the right position.

There is a gap in the merger. Its walk over both collections stops when either side runs out, and only the old tail is appended afterwards. So when the last old message also appears in the new page, new messages after it are probably lost. I add a loop that appends leftover new messages not already added. A merger test pins this down: failed messages sit above the last held message the server returns again. A screen test checks that after a refetch past the refetch limit, the new message appears and both failed messages still read "Failed to send".